The generic `ToolbarBinding2` type is being replaced by `SettingsToolbarBinding` for the included toolbar across many screen bindings. The home tabs screen still casts its toolbar include to the old type. It needs to agree with its base binding and the other screens, or it won't compile or bind correctly.

In `HomeTabsBinding`, the constructor casts `bindings[2]` to `ToolbarBinding2` before passing it to the `MainAppBinding` super constructor. The `onFieldChange` callback casts the local field 0 object to `ToolbarBinding2`, and `onViewModelChanged` takes that type as its parameter. The sibling bindings (`MainListBinding`, `RefreshListBinding2`, `EditPostBinding`, `ListScreenBinding` and others) are all moving their toolbar include to `SettingsToolbarBinding`. `MainAppBinding`'s constructor probably follows, and if so, leaving this file alone breaks compilation or causes a cast mismatch at runtime.

The fix is a straight type swap in three places: the constructor cast, the `onFieldChange` cast, and the `onViewModelChanged` parameter. Dirty-flag handling stays the same. I don't want a wider abstraction here; the other screens just retype, so this one should too. I still need to check that `MainAppBinding`'s field and constructor now take `SettingsToolbarBinding`, and that the included layout actually inflates to that class. A test should inflate the home tabs layout and confirm the toolbar field is a `SettingsToolbarBinding`. It should also confirm that a change on the toolbar still marks the parent binding dirty.